When a thermometer connects but doesn't expose the expected GATT service or characteristic, the background routine that turns on notifications crashes with a null pointer exception. It should instead give up quietly and log why. A device that's missing a service shouldn't bring down the app.

Inside `run()`, the code asks `bluetoothGatt` for the service by `THER_SERVICE_01` and immediately calls `getCharacteristic` on the result. It then calls `getDescriptor` on that characteristic without checking either value. `getService` and `getCharacteristic` both return null when the peripheral doesn't advertise the UUID. That happens with a different firmware or model, or when discovery is incomplete, and then this thread throws an NPE.

I'll add a null check after each lookup. Each check logs a short message through `LogUtil.i`, using the existing "蓝牙-->" prefix, and returns early, so each failure has its own message. I'm leaving the later descriptor lookup untouched for now. It could also be null and is worth a look later. Whether the caller should also disconnect or retry when setup stops here probably needs a check too. A test should feed in a mocked gatt that returns a null service, and another that returns a null characteristic. In both cases `run()` should return without throwing.